The LOAD command fails to write its log when the configured log directory does not exist yet, for example on a fresh installation, so the "Cargadas N filas" summary is lost. The loader should create the log directory when it is missing and then write the table's log file inside it as usual.

Today the test points TLCLGnAplicacion.RUTA_LOGS at the JUnit temporary folder root. That directory always exists, so the test never checks whether the loader can cope with a log path whose directory is absent. I suspect the loader simply opens a file under RUTA_LOGS, which fails when the folder is missing. The fix belongs in the loader: it should make the directories before opening TLCL.TCARGA.log, probably with mkdirs. Relying on deployment to pre-create the folder is the alternative, and it is fragile. I still need to look at where the loader builds the log path, and whether other writers that use RUTA_LOGS need the same treatment.

In the test I set RUTA_LOGS to a "logs" subfolder of the temporary root and deliberately do not create it. The successful-load case then reads logs/TLCL.TCARGA.log and checks that it contains "Cargadas 2 filas". This shows the directory was created and the log was written. The original RUTA_LOGS is already saved in rutaLogs, presumably so @AfterClass can restore it.